When similar photos are grouped, the photo kept as the group's best is often not the highest-scoring one. A group of one photo gets no best pick at all. The best photo should be the highest-scoring in the group, with ties going to the later one.

Inside the loop that also records EXIF rotation, `quality` is set on each step except the last to the better of `result[k]` and `result[k+1]`. Each step overwrites the previous one, so after the loop `quality` is simply the better of the last two items. A strong photo near the front of the group loses. With scores 5, 1, 2, for example, it ends up picking 2. When the group has only one item, `peek` never falls in range, so `quality` is never assigned in this loop.

I'll replace the pairwise look-ahead with a running maximum. If `quality` is null, or `mi` scores at least as high, `quality` becomes `mi`. Using `>=` makes the later item win ties, which matches what the old pair comparison did. This only works if `quality` is null when each group starts. I still need to check where it is declared and reset, so that a winner from an earlier group can't carry over. Tests should cover the best photo coming first, a one-item group, and equal scores.